When WeChat Pay returns a result to the pay entry screen and no payment callback has been registered, the app crashes on the null callback. It should handle a missing callback calmly: show the result on screen as it does now, with no crash.

Right now, for success, user cancel and the default failure branch, the handler calls weChatCallback.back with baseResp.errCode and a message, with no check at all. If the activity is opened by WeChat when nothing has set weChatCallback, that call throws a NullPointerException. This probably happens after the app process was restarted or when the pay entry is reached by some other route. The switch still builds the result text the screen shows, so only the callback step can fail.

I am guarding each of the three calls with a null check. I am not returning early from the method, because the result string should still be set and shown. The values sent to a callback that does exist stay the same: the raw errCode, so 0 on success, and the "errCode:=" message on failure. A test should send a success, a cancel and a -1 response with no callback set and confirm there is no crash, then check that a registered callback still gets the same arguments.